On the rank section, if a page request fails because the server is unreachable, leaving and later reopening the ranks can still show the failed state. Reopening the ranks once the server is back should load the list again and show its first page, with the page row reading "上一页|1/3|下一页". This behaviour needs a test.

The rank page fetches its list from the server when it opens and when the user pages. The existing no-server test sets up an unreachable server inline: it opens a ServerSocket on port 0, keeps the port number, closes the socket, and puts "http://localhost:port/" into Emu.properties under AppState.SERVER_URL. The new test needs the same dead address and also has to switch back to the live url() partway through. So I am pulling that setup out into a static closedUrl() and a serverAt(url) helper. serverAt also calls AppState.readSettings(midlet) so the change takes effect while the app is running. The no-server test keeps its flow but now uses these helpers, so it also gets that readSettings call. That is probably harmless, since it calls initSdk afterwards anyway, but I should confirm it.

The new test opens section 1 and points at the closed URL. It moves down ten rows to the page row, steps right and fires, which should produce an error dialog, and then leaves with the right soft key. It then restores the real server, presses the left soft key and opens section 1 again. It asserts on row 10 of the RankPage topList, expecting "上一页|1/3|下一页". That pins down a fresh load from page 1 with three pages, rather than a stale or empty list left over from the failure.